In Sueca, going Home and coming back while a deal's screen is shown, before play starts, makes the game draw that screen again. This redraw currently counts as a new deal: the cards are reshuffled, the player's hand changes and the deal counter (Pula) goes up. Returning to the app should show the same deal with the same hand, deal count and match totals.

The XX==0 block sets up a deal. YY==1 clears Des[1], Des[2] and sets Pula to 1. YY==2 increments Pula. Then the deck is shuffled with b1_40 or b1_32 depending on O_Sueca, and the hands are dealt. Nothing in this block resets YY. So when the app redraws the screen after Home and back, it re-enters the block with YY still at 2. That raises Pula again and reshuffles. The leader FHod comes from KonL+Pula, so the leader and the trump Koz can change as well.

My fix is to treat YY 0 as "draw the same deal again". I will do the shuffle only when YY>=1, and set CARDS.YY=0 once the deal is laid out. Both the Pula and the score-reset branches already test for YY 1 or 2 exactly, so they are skipped on a redraw. The deck is not reshuffled, so dealing from it again should give the same hands. Pula is unchanged, so FHod and Koz should come out the same too. I still need to confirm that every path into XX 0, such as the menu start and the Next button, sets YY to 1 or 2 first. Otherwise a real new deal would reuse the old deck. The other games' setup code gets the same treatment: b1 only when YY>=1, and YY reset to 0 instead of 1. A test should go Home and back on the second deal's screen, tap the table, and check that the seat-4 hand, SUECA.Des and Pula==2 are all unchanged.